The delete-row confirmation in the sales form checks the dialog result against a bare 0. A doc comment has to explain that YES_OPTION is 0. The check should say plainly that it means "user clicked Yes", so readers don't need the comment. Behaviour must not change.

In jButton1ActionPerformed, when a row is selected, I show a YES_NO_OPTION confirm dialog and compare the result to the literal 0. If it matches, I take the code from column 0 of the row, drop it from daftarkode with remove(Object), and remove the row from both models. The javadoc carries a note that YES_OPTION is 0 just to make that literal readable. That note is a sign the code is less clear than it should be.

Comparing against JOptionPane.YES_OPTION gives the same result, because the constant is 0. Closing the dialog or choosing No still skips the delete. The comment note then becomes redundant, so I drop it and keep the rest of the doc as it is. I see no other place here that needs editing. A test is hard to write for a modal dialog. The point to hold by hand is that Yes deletes the row and its code, while No or closing leaves everything as it was.